Encounter bookkeeping is wrong in three places. A new target's first melee swing is not counted. A repeat attacker's attack is credited to the target instead. The first setLastUpdated call only prints "lastUpdated is null", so the time is lost. Per-combatant stats and encounter timing need to be correct.

In the target branch of the attack handling, a target that is not yet in combatants is created through addTargetCombatant(attack), and no melee swing is recorded for it. The existing-target path probably records swings, so I still need to check that. If it does, the first swing against a fresh target goes missing. I will call addMeleeSwing on the new combatant only when attack.isMelee(). The attacker branch looks up an existing combatant with combatants.get(target), which is a copy-paste slip. The attack gets direction -16 and is added to the target's combatant, or a NullPointerException is thrown if the target is not tracked. It has to use attacker.

setLastUpdated prints a message when lastUpdated is null and drops the timestamp. Creating a new Date(timeStamp) there lets the in-place update handle every later call.

Tests should cover:
- the first melee attack on a new target counts one swing, and a non-melee attack counts none;
- a second attack from a known attacker lands on that attacker;
- getLastUpdated is non-null after the first call.